The home search list has two failure cases. It can crash when a successful response arrives with no data payload. And when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. The list should tolerate empty payloads and retry the failed page.

In the success path, when the response has no error, the code calls bean.getData().getData() and passes the result to ListUtils.isEmpty. If the server returns an empty data object, getData() is null and this throws. I'll add a null check on bean.getData() before touching its contents. The guard sits in the same condition as the emptiness check, so a null payload just appends nothing.

In onError, the handler restores enableLoadMore and stops the spinners, but it never rolls back currentpage. The increment probably happens before the request is sent for a load-more, while a refresh passes "flag" and resets the page. So on error I'll decrement currentpage only when flag is not "flag". I'm assuming this mirrors where the increment happens, and I still need to check that against the request code. A test should cover two things. First, a failed load-more followed by a retry requests the same page. Second, a failed refresh leaves currentpage unchanged.